Every time the app stores the current user, for example after a profile update, the user-change listeners are told a login just happened. They then redo their login work, as if the user had signed in again. Session ids have a related problem: the id is kept on disk, so after a restart and auto-login the app carries on with the old session. The wanted behaviour is that listeners hear of a login once per actual login, and each login, including auto-login after a restart, starts a fresh session.

Today the `userInfo` setter in `UserManager` does two things for any non-null value. It calls every change listener with `onUserInfoChanged(value, true)`, and then every consumer. It makes a new `sessionId` only when the userId differs from the previous one or no session exists. The session id is also written to preferences under `KEY_SESSION_ID` in `saveUserInfo` and read back in `loadCachedUser`. A profile refresh such as the one in `UserViewModel.updateRegisterInfo` therefore looks like a login to listeners like `LoginHelper`. After a restart, the restored id and the matching userId mean auto-login never gets a new session.

I want to track which user the listeners last heard of as logged in, in a `notifiedUserId` field. When a user is set whose id differs from that field, I record the id, make a new session, and notify the listeners. Consumers still receive every update. Setting null only clears the field, because logout already informs the listeners itself. I considered keeping the previous-user comparison, but it can't tell a restart apart. `loadCachedUser` assigns `current` directly, so the previous user already matches when auto-login sets it. With the field starting as null, the auto-login assignment counts as a login. Since the session now begins at each login, I stop persisting it and drop the preference key. Any value already stored is simply never read again. The cleanup path still sets `sessionId` to null.

Edge cases are switching straight from user A to user B, which should notify and re-session, and logging out then back in as the same user, which should do so too. Tests should cover these cases. Setting the same user twice gives one listener call, two consumer calls and an unchanged session. Null followed by the same user notifies again with a new session. `loadCachedUser` followed by a set notifies. I should also check that the setter is only called from one thread, since the new field is not volatile.